The socket listener that relays WebSocket events to the speech-recognition engine only works when the engine's listener is one specific concrete class. If anyone plugs in a different listener implementation, every failure, result, or close event crashes with a cast error instead of being delivered. The socket layer should work with any listener the engine is given, and should not depend on the engine module's concrete class.

Right now every callback in AsrSocketListener — onFailure, onClosed, and the three branches of onMessage — downcasts engine.listener to AsrEngineListenerImpl before calling onResult, onError or onDisconnected. That ties the socket package to one implementation in the engine package. If the engine is given any other listener, for example a test fake or an alternative integration, each event throws a ClassCastException. The session is already closed before the error and disconnect calls, so the failure would hit after teardown. I could add instanceof guards and silently drop events from other listener types, but that hides the problem.

The cleaner fix is to call the methods directly on engine.listener through its declared type and drop the AsrEngineListenerImpl import. This only compiles if the declared type of AsrSocketEngine.listener exposes onResult(AsrResult), onError(AsrResultCode) and onDisconnected(). I still need to check that interface. If it does not declare them, the declaration is what has to change, not this file. If listener turns out to be nullable, the calls would need safe calls. Behaviour stays the same otherwise: the same branch selection by errorCode, the same session closes, and the same lang assignment. A test should hand the engine a plain fake listener. It should check that a SUCCESS message reaches onResult, that END_MSG_MISSING leads to onDisconnected, that other codes reach onError with the mapped code, and that failure and close are forwarded, all without a cast error.